The presence sheet no longer builds against the timeline UI, whose day-slice and mark row composables were renamed. The sheet should again render one segment row per day slice and one mark row per mark, in list order, exactly as before.

Today the sheet loops over the slices and calls PresenceTimelineUi.drawSegmentRow(slice, zone, palette, composer, 0) for each. It then loops over the marks and calls drawMarkItem(mark, zone, composer, 0). The timeline UI is being reshaped: hatching is now drawHatch, DaySlice exposes s, e and seg, and the two-input restart lambda now re-invokes markRow. So the old entry points are gone, and these two call sites are what break. I could keep forwarding aliases under the old names, but that leaves two names for one composable and muddies the restart wiring. I will point the calls at segmentRow and markRow instead.

Arguments, their order, the shared zone and palette, and the 0 changed mask all stay as they are. The group markers around each loop also stay: W(-1658751578) and W(-1658736777), then q(false) and q(true). Only the callee names change. The remaining users of the old names still need a look, and segmentRow probably has a matching restart path. A test should confirm that the sheet emits one segment row per slice and one mark row per mark, in list order, with the same zone.